The kind-4 word-list screen does not work properly when a length tab is opened. Choosing a tab whose rows have not been built yet shows the busy marker, but the rows are never created, so the marker stays up and the tab stays empty. The tab lists also seem to be selected rather than shown. The lists and scroll bar are laid out against the whole screen instead of the page area below the tabs. The time row on the statistics tab shows one raw counter rather than the elapsed time. Each length tab should fill in its words, and the page should read correctly.

Today the key handling for kind 4 calls setSelected on several widgets: the confirm target in slots[4].slots[49], the outgoing and incoming tab lists in slots[10], and the busy marker in slots[12]. When the chosen entry's byte in slots[5] is zero, the code marks slots[12] and sets params[0] to 1 so the rows are built later. Nothing in the update switch acts on params[0] for kind 4, though. The marker is never cleared and the tab never gets its rows. Selecting a widget probably does not make it appear either, so the lists would stay hidden even when they do have rows. I will change all of these calls to setVisible: hide the old list, show the new one, and show the marker.

The main fix is a new kind-4 case in the update switch. When params[0] is set, it clears the flag first so the work runs only once. It reads the current tab from slots[9]. When active is non-zero the tabs are shifted by one, so the word length is tab minus 1. It takes the board from slots[7].slots[0], and it picks the player's found bitset from board.slots[4] or slots[5]. The words of this length form a contiguous run that starts after the counts of all shorter lengths, and countPlain(-1, length) gives the size of the run. The first row repeats the statistics count row: a caption built from entry 7 of slots[11], followed by layoutItems comparing the player's count with the total. Then come the found words in the value font, app.slots[21]. Only when enabled is zero, which means the game is over, does a second pass add the missed words in app.slots[20]. At the end, slots[5][tab] is set to 1 so the tab counts as built, the marker is hidden, and slots[8].advanceTurn gets slots[15][tab] times 11. That value is the row count updateLayout already worked out, so the scroll extent matches what I build.

I build lazily here rather than building every tab up front in applyPhase. That keeps the existing slots[5] and busy-marker design, which was clearly meant for deferred construction. It also avoids building long lists that nobody opens.

Row widths come from childByType().getDepth(). At the moment childByType returns this, so the width is the whole screen. For kind 4 it should return slots[13], the page frame below the tabs. The resource table changes with this: entry 0 of table 6 stops being a close widget and becomes a box framing the lists and scroll bar between the tabs and the status strip. I still need to check that slots[13] is really bound to that frame when the screen is built, and that every other caller of childByType on kind 4 expects the frame.

While I am in the statistics builder, I am also fixing the time row. It formats counters[1] of the next record, but the elapsed time is counters[2] minus counters[1]. That assumes counters[2] is the later timestamp, which I should confirm.

Tests should cover several things. Opening an unbuilt tab and running one update should produce one count row plus exactly the found words for that length, and after game over also the missed words in the other font. The marker should be hidden and slots[5][tab] set, and a second update must add nothing. When active is non-zero, the length should be off by one. The row widths should follow the frame's depth. The time row should show the difference of the two counters.